Logging out should be refused while the current user still has records that are unsent or failed to send. Otherwise that work can be lost. A logout should also shut the local database down cleanly, and the next login's setup should reopen it.

DatabaseManager can list every record a user owns through findRecordsByUser, but nothing returns only the ones still waiting to reach the server or whose sending failed. The logout check in Utils needs exactly that list, and it needs it for the logged-in user only. The query helper already has findSyncableDataSets, so I reuse it and keep the entries whose code matches SettingsManager.getUserId. I filter in memory rather than add a user-scoped query, since the syncable set is probably small. findRecordsByUser would pull in records that are already synced.

For logout I add setEnabled. Passing false closes openHelper. Passing true does nothing, because initAll reopens the database. Callers of setEnabled still need a look. A test should confirm that getPendingDataSets excludes other users' records and synced records, and that setEnabled(false) closes the helper.